On the mine screen, the invite-code item registers a new "key_bind_success" listener every time it is bound. As the list rebinds, these listeners pile up for the lifetime of the owner. One bind-success event then triggers the hide logic several times, and stale views may keep reacting. Each bound item should have exactly one active listener.

Right now `ModelMineInviteCodeBinding.bind()` calls `LiveEventBus.get<Int>("key_bind_success").observe(lifecycleOwner) { ... }` with a fresh lambda on every bind. Epoxy rebinds models often, and nothing ever removes the earlier observers. They stay alive until `lifecycleOwner` is destroyed, so each rebind adds another callback into `hideBindCodeOnSuccess`. A recycled view could also end up holding observers from earlier binds.

My fix keeps a handle to the current observer on the binding's root view, using `setTag` keyed by `R.layout.model_mine_invite_code`. I use that resource id as a stable, unique tag key. On bind, I read the tag, cast it to `Observer<Int>` (the unchecked cast needs a suppression), and call `removeObserver` on it if it is present. Then I create the new `Observer`, store it, and observe with `lifecycleOwner`.

Storing the observer on the view instead of in a model field fits how Epoxy works, because views are reused across model instances. An unbind hook could also clean up, but that would probably mean touching the base class. A test should check that binding the same view twice and then posting one event calls the hide logic only once.